The toolbar navigation click handler is hard to read and maintain. It calls helpers with cryptic names such as ia.a_2.g, ia.a_2.F, navController.n() and drawerContent.r(), and it casts to an activity binding type that sibling classes no longer use. I want it rewritten with the standard Kotlin intrinsics, NavController and drawer APIs, matching the sibling navigation classes, with the same runtime behaviour.

NavigationClickListener has two modes. In mode 0 it checks the activity, takes its view binding, casts it to ActivityMainBinding and calls r() on drawerContent, which opens the drawer. Every other mode takes the activity's navController. If that is null it raises the uninitialized-property error, then throws null. Otherwise it calls n(), which navigates up. The helper names say nothing about what they do. ToolbarNavigationListener and BackPressHandler are moving to Intrinsics, NavController, NavDestination and DrawerBinding, so leaving this class on the old names and the old binding type would probably make the casts inconsistent. I'll swap in the readable equivalents: Intrinsics.checkNotNullParameter and checkNotNull, ViewBinding as the field type, a cast to DrawerBinding with drawerContent.open(), NavController, throwUninitializedPropertyAccessException and navigateUp(). The mode switch and the null branch stay exactly as they are. The comment about the null path needs its "F call" wording updated to match.

I still need to check that act.binding is typed as ViewBinding, that DrawerBinding exposes drawerContent as a DrawerLayout, and that navController is a NavController field. A test should pin down three things. Mode 0 opens the drawer. Mode 1 calls navigateUp. A missing navController raises the uninitialized-property exception rather than navigating.